Quickly releasing and pressing the vape again can break the sound. If the press arrives while the player is still getting ready after the last release, later presses stay silent. A cancelled touch also leaves the sound playing, and the players are never freed when the screen closes. Rapid presses should never stop the sound from working.

On ACTION_DOWN the touch listener checks only `playing` before calling `mp.seekTo(50)` and `mp.start()`. After ACTION_UP it calls `mp.stop()`, and the player probably gets re-prepared asynchronously from there. A press that lands in that window calls seekTo/start on a player that is not prepared. On a device that is a call in the wrong state, and the player probably drops into an error state, so later presses do nothing. The `prepared` field already exists, but it starts as false and the press path ignores it.

I'll gate the press on `!playing && prepared`. A press during preparation then plays nothing and leaves the player healthy. Tracking state this way is simpler than catching exceptions or resetting the player. `prepared` has to start true, because the player is probably ready right after init; otherwise the first press would be silent. I still need to check where `prepared` is cleared and set around the stop and re-prepare. ACTION_CANCEL should stop playback the same way ACTION_UP does. Otherwise a gesture taken over by the system leaves the sound running with `playing` still true. I'll also release `mp` and `fade` in onDestroy.

The test should make the shadow player emulate invalid-state behaviour. It should release and press again before the looper idles, then idle, release, press, and assert that `mp.isPlaying()`.